The only app-start test launches the starter activity. Nothing checks that the main screen comes up correctly. I want a test that opens the main activity and confirms three things: the bottom navigation has its five tabs, the home tab is selected, and the permission-agreement notice appears before anything else. Today a second test cannot even run in the same test run, because the test application sets up Firebase every time it is created. That fails once a default Firebase app already exists. Without this coverage, a regression in the first screen users see would go unnoticed.

The test application, ProviderInitElvatixApplication, configures the Facebook SDK and then calls FirebaseApp.initializeApp before handing off to super.onCreate. It does this unconditionally. With a single test that is fine. But Robolectric creates the application again for each test, and Firebase keeps its default app for the whole run. A second test would therefore try to register a default app that already exists, which probably throws. I will make the call conditional on FirebaseApp.getApps(this) being empty, and add a short comment saying why. Resetting Firebase's internal state between tests is the other option, but that relies on non-public hooks. The guard is simpler and leaves the options unchanged.

The new test builds MainActivity through setup(), which runs it through resume. On resume, the activity reads the package's signing certificate. Robolectric's package info has no signatures by default, so that step would fail. Before building the activity, I will use the shadow package manager's mutable package info to give the package a placeholder Signature. All I need is for the startup code to find a certificate so that the screen can finish resuming. After setup, I will idle the main looper so that any posted work, such as fragment transactions, has completed before I assert anything.

The test should pin down three facts. The view with id bottom_navigation has a menu of exactly five items. Its selectedItemId equals the id of the item at MainActivity.TAB_INDEX_HOME. The support fragment manager holds a fragment tagged "permission_agree_notice". Comparing against the index constant keeps the test independent of the concrete menu item ids. It also still catches a change in which tab is selected first.

Other files need a look. TAB_INDEX_HOME probably has to be visible from the test, for example as a public constant in MainActivity's companion. The imports for Signature, Looper, BottomNavigationView, R, shadowOf and the extra assertions also have to be added here. The existing starter-activity test should keep passing unchanged now that the Firebase guard is in place.